The two bulk beneficiary upload endpoints, the file upload and the FCM bulk upload, can only declare GTPException. The code behind them can also fail with other checked exceptions. Those failures should reach the API's normal error handling instead of having to be wrapped or swallowed by hand.

Today `PaymentBeneficiariesBulkApi` declares `uploadBeneficiaryFile` and `fcmBeneficiaryBulkUpload` as throwing only `GTPException`. The controller implementing them cannot declare anything broader than the interface does. So any other checked exception raised on the upload path has to be caught and converted inside the controller. I could wrap each one in a `GTPException` at every call site, but that adds try/catch noise and buries the real cause under a generic wrapper. Widening both the interface and the controller to `throws Exception` is simpler. The request mapping and parameters stay exactly as they are.

Spring calls these methods reflectively, so the framework doesn't care about the wider clause. Any direct Java caller of the interface would now have to handle `Exception`, and that still needs a look. In `PaymentBeneficiariesServiceImpl`, the portlet save and approve calls currently catch only `GTPException`. I'll widen those catches to `Exception` so that other failures are logged and processing carries on, the same as for a `GTPException`. That also catches runtime exceptions, which is a behaviour change worth keeping in mind. A test should cover two things. First, a non-GTP failure during an upload should come back through the API's error handling. Second, a portlet save that throws a non-GTP exception should be logged, and the service should still return the remaining account data.